Chat messages in the live room can be lost or corrupt the pending queue. Incoming messages and a history fetch callback both append to the shared roomChats list while a timer periodically flushes it to the view. These appends should be safe against concurrent access so no messages are dropped.

Right now two paths append to roomChats without any guard. The incoming-chat handler queues newRoomChats for the next timer flush, and a network callback inside an anonymous class adds result.getRoom_chats() on success. The comment says the list is drained by a timer, which probably runs on a different thread. If so, an unsynchronized addAll can race with the flush. Since roomChats is probably a plain list, that race can lose entries or throw a ConcurrentModificationException. I still need to check how the flush side reads and clears the list.

I'll wrap each addAll in a synchronized block on the presenter instance. Inside the anonymous callback, "this" is the inner object, so the lock there must be LiveRoomPresenter.this to share the same monitor. That only helps if the flush also locks the presenter. If the timer code doesn't already synchronize on the presenter, either in a block or as a synchronized method, it needs the same treatment. I'm choosing an explicit lock over swapping in a concurrent collection because the flush probably needs to copy and clear atomically. The null-list assumption in the callback stays as it is. A test should run appends and a flush concurrently and check that every message comes out exactly once.